The shop fan list often asks for its first page twice: once from the automatic pull-to-refresh and once from a direct load. Because replies are handled by the page number current when they arrive, a second first-page reply can be appended as if it were page 2. The user then sees duplicate fans, and the page counter jumps ahead so later pages get skipped. Opening the screen or refreshing it should send one first-page request. Each reply should be placed according to the page it actually asked for, so the list stays free of duplicates and paging stays in order.

When the view is set up, the fragment calls mSwipeRefreshLayout.autoRefresh(), which fires onRefresh. Per the existing comment, onRefresh resets page and loads. The setup code then also calls getMembers(). The refresh path near the bottom of the class does the same: it sets page to 1, calls autoRefresh, and calls getMembers again. So two page-1 requests go out. In the response handler the branch checks the field page, which is read when the reply arrives, not when the request was sent. Then page++ runs unconditionally. The first reply replaces the list and bumps page to 2. The second reply then sees page == 2, takes the append path, adds the same rows again, and bumps page to 3. After that, load-more skips a page.

I'll fix this on both sides. autoRefresh returns a boolean saying whether it started. I'll call getMembers directly only when it returns false, which probably happens when a refresh is already running or the layout isn't ready. That way the list still loads in that case, but never twice. Dropping the direct call entirely would risk an empty list when autoRefresh declines. In the handler I'll decide replace versus append from tempPage, the page value captured for that request, rather than the live field. I'll only increment page when tempPage still equals page. An empty but current page still advances the counter, as before. A reply for a page that is no longer the one expected does not move it. I'll update the comments so they describe the page requested, not the page at response time.

A test should check three things. Opening the screen issues exactly one page-1 request whether autoRefresh returns true or false. Two page-1 replies arriving back to back leave the list with one copy of the rows and page at 2. Normal paging still leaves page at 3 after pages 1 and 2 load.